The Transposer recipes that fill an empty cell with lava or water use a hardcoded 1000 mB. They should use the registry's standard bucket volume. That keeps the recipes consistent with other fluid containers and correct if the bucket size ever differs from 1000.

Inside a try block that swallows any exception, the code registers two Transposer recipes: an empty cell becomes a lava cell, or a water cell, each only when that filled cell is non-null. Each recipe builds a LiquidStack from LiquidRegistry.LAVA_ID or WATER_ID with a literal 1000. That literal is a duplicated guess at the bucket size rather than a reference to it. If LiquidContainerRegistry.BUCKET_VOLUME is ever not 1000, these recipes would drift from every other container that relies on the constant.

I will swap the literal for LiquidContainerRegistry.BUCKET_VOLUME in both calls and change nothing else: the null checks, the early return and the exception handling stay as they are. The file probably already imports LiquidContainerRegistry, but I still need to check that the import resolves. A test should confirm that both recipes register with the bucket volume.